The ringing-call binding still calls helper classes that the rest of the app's binding code is moving away from. It uses a custom text binding adapter, an older drawable loader, a text-drawable helper and a view-adapter package path, while sibling bindings such as the incoming-call, room-item and login screens use the standard AndroidX or consolidated app helpers. The ringing binding should resolve and behave exactly as before, with the same titles, icons, labels, button backgrounds and visibility. Only the helpers behind it should change, so that the duplicate helper packages can eventually be retired.

The ringing binding's executeBindings work goes through several helpers that are being phased out. Button labels, the contact name and the message go through TextBindingAdapter.setText. The title's leading icon goes through TextDrawableAdapters.setStartDrawable. The cancel button's background is picked with ContextDrawableLoader.load, grey when the call failed and red otherwise. The view-level adapters come from app.bindingadapters.ViewBindingAdapters. Sibling bindings are already being pointed at AndroidX TextViewBindingAdapter, AppCompatResources.getDrawable, app.text.UiTextBindingAdapters and app.adapters.ViewBindingAdapters. If this file is left alone, it is probably one of the callers that keeps the old helpers alive.

I will swap each call for its counterpart and keep the arguments unchanged. Every TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. ContextDrawableLoader.load becomes AppCompatResources.getDrawable with the same context and the same failed-based resource choice. setStartDrawable becomes UiTextBindingAdapters.setIcon, which the room-item binding also uses for its status icon. The ViewBindingAdapters import moves to app.adapters; the calls made through it stay the same (setGone, setContact, setLoadingStyle). I could write local shims that keep the old names and forward to the new ones. That would only postpone removing the old packages, so I am not doing it.

The dirty-flag masks (0x608, 0x602, 0x640) and the order of calls inside each block do not change, so bindings happen at the same times as before. A few points still need checking rather than assuming. setIcon must handle an icon id of 0 the way setStartDrawable did, by clearing the icon. The room-item binding's comment says a null status leaves icon 0, so 0 is a real input. AppCompatResources.getDrawable must give the same drawable as the old loader for these selector resources. Framework setText with a null label probably matches the old adapter, but I should confirm the labels are never UiText objects here. A UiText would need setUiText, as the room-item binding uses. app.adapters.ViewBindingAdapters must expose setContact and setLoadingStyle with the same signatures. HighlightBindingAdapters and ClickBindingAdapters already use the app package, so they stay as they are. Other bindings and the remaining unmigrated ones need the same treatment before the old classes can be deleted.

A test should pin down the cancel button: it gets the grey background when the call failed and the red one otherwise. It should also check that the button labels and name text match the view-model strings, and that the answer button is gone for outgoing calls. Finally, it should check that the title shows the start icon for a non-zero iconRes and shows none for 0.